The file details dialog works, but its code is hard to follow. The seven detail rows are held in variables named textView through textView7. The dialog config, the inflated layout and the audio header reader also have vague or misleading names. Every findViewById call carries a cast it does not need. A reader has to check each row against its layout id to know which one shows the path or the bit rate. I want clear names and no needless casts, so the dialog can be reviewed and changed safely. What users see must stay exactly as it is now.

The dialog builds a DialogConfig and inflates dialog_file_details. If the config has no positive text, it detaches the inflated view from any parent and sets it as the custom view. It then sets the title and the OK negative button and creates the MaterialDialog. Next it looks up seven TextViews and fills each with a "-" placeholder. When the audio is present, the path comes from audio.artist. If that file exists, the dialog fills in the name, absolute path and size, then reads the audio header for the format, length, bit rate and sample rate, and returns early on success. If the file is missing, only the name is filled, from audio.album. If the file is missing or the header read fails, the track length falls back to AppUtils.formatTime(audio.id).

The logic is fine. The problem is naming. textView4 is the format row and textView5 is the length row, and nothing but the findViewById line says so. The length row is written in three places: the placeholder, the header branch and the fallback. That makes it easy to set the wrong row by mistake. inflate is named after a verb, not the view it holds. songMetadataReader holds an AudioHeader, not a reader. dialogParams is a DialogConfig.

I will name each row after its layout id and role: nameView, pathView, sizeView, formatView, lengthView, bitRateView and sampleRateView. The inflated layout becomes detailsView, the config becomes config, and the header becomes header. I will also drop the explicit TextView casts on findViewById. The target type is inferred, as the other dialogs that change with this one also do. I am leaving the structure alone. I could fold the repeated formatDetailRow calls into a helper, or build the placeholder rows in a loop. Either would move the control flow around, including the early return inside the try block. This pass is meant to be a pure rename that is easy to review. I will keep materialDialog and view, whose names are already clear. I will also leave the short field c on the dialog, which is not local to this method and whose name is unclear.

There is one real check before dropping the casts. The project must compile against an SDK where findViewById is generic. That is probably true, because the processing, single-player and mix-player dialogs drop the same casts in this change. The other risk is a crossed rename, where a view is declared under one name but written under another. The only guard against that is to read each declaration against the layout id it looks up.

Nothing outside this method refers to these locals, so no other code needs to change here. The comments that describe the flow stay as they are. The comment about multiplying the track length by 1000 still applies to lengthView.

A test should show that the rendered output is unchanged. With a null audio, every row shows "-". With a missing file, the name comes from audio.album and the length from audio.id, and all other rows stay "-". With a readable file, the name, path, size and format are filled, the length is the header's track length times 1000 passed through formatTime, and the bit rate and sample rate carry the " kb/s" and " Hz" suffixes. When the header read fails, the format, bit rate and sample rate stay "-" while the length falls back to audio.id. Above all, each value must land in the row whose label matches it.